VoucherListAdapter and the other list adapters extend BaseQuickAdapter as a raw type. So convert receives a plain BaseViewHolder and an Object, and each adapter casts both by hand. A row of the wrong type only fails at runtime. The adapters should state their item and holder types so the compiler checks them.

Right now VoucherListAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It then casts them to MyViewHolder and Voucher before calling bindVoucher. Nothing at compile time ties the adapter to Voucher items. The comments on OrderAdapter, ServiceBrandAdapter and AddressAdapter already warn that a wrong row type throws ClassCastException inside convert. I'll parameterize the superclass as BaseQuickAdapter<Voucher, MyViewHolder> and narrow convert to take MyViewHolder and Voucher. This is one pattern applied to every adapter, not a runtime instanceof check in each convert, which would only turn a crash into a silent skip.

The old casts can stay for now. They become redundant but harmless, so I can leave that cleanup for later. The constructor still takes a raw List, so callers aren't forced to change. It's probably worth checking whether MyViewHolder needs anything for the library to build the generic holder type. A test should bind a Voucher row and confirm bindVoucher runs through the new typed convert.